Several screen tests each subscribe to the activity's action subject by hand to collect app event types, and some also hunt through the library pager's child fragments for a tab. The boilerplate is repeated and easy to get subtly wrong. The tests should share one way to record events and find a library tab.

In ReadIssueJobTest, readsDownloadedIssue builds an ArrayList and subscribes an anonymous RxJava Consumer to screen.activity.getActionSubject(), adding each event's type. PurchaseJobTest, ConsumableJobTest and DownloadLibraryJobTest do the same with small variations. DownloadLibraryJobTest even stores whole AppEvents and counts types in a loop. ConsumableJobTest and DownloadLibraryJobTest each scan the ROOT_FRAGMENT_TAG fragment's children for a POSITION_KEY match. I'm putting both helpers on Screen, since every test already holds a screen. recordEvents subscribes with a lambda and returns the live list, so it only sees events from the moment it is called. libraryTab throws an AssertionError when no tab matches, which is better than ConsumableJobTest's loop that can end with a null view.

In this file I call screen.recordEvents() and drop the Consumer and ArrayList imports. Arrays and List are still needed. PurchaseJobTest assigns its field in @Before instead of initializing it at its declaration. DownloadLibraryJobTest switches to Collections.frequency on the types and removes its private library() helper. The existing assertions on event order and content should pass unchanged.